In the section home expression pager, the "all" expression view receives the vocabulary page's sequence map as its simple map. Its simple ordering therefore doesn't match the rest of the pager. The all view should get the pager's own simple sequence map, the way it already gets the full map.

When the pager sets up section_expression_all_view, it passes section_id, the simple and full example paragraph lists, seq_map_full and expression_list straight from its own fields. The one exception is seq_map_simple, which is filled from this.seq_map_vocabularypage, and a comment says this is on purpose. That mismatch is probably why the all view orders or looks up simple-mode items with the vocabulary page's sequence instead of the expression pager's. Its partner map, seq_map_full, already comes from the pager's own field, so the two are inconsistent. The fix is to assign this.seq_map_simple and reword the comment to match.

I'm not changing how seq_map_vocabularypage is built, because other views may still depend on it. Whether anything else reads it through the all view still needs a look. A test should check that the all view's seq_map_simple is the same object as the pager's seq_map_simple after setup, and that simple-mode ordering in the all view matches the rest of the pager.